The movements calendar should include or exclude transfers strictly according to the current "show transfers in chart" account option. Today, once transfers are excluded, they can stay excluded after the option is set back to show them, so the calendar totals disagree with the user's setting.

Right now the code only ever sets incluir_transferencias to false, when OPCIONS_obtener_campo for OP_EST_GRAFICO_MOSTRAR_TRANSFERENCIAS returns "NO". For any other value it keeps whatever the variable already held. If that variable survives between calendar builds, which I probably need to confirm from where it is declared, then a value of false from an earlier pass is never reset to true. CREAR_CALENDARIO_Gastos then gets a stale flag.

The simplest fix is to assign the flag outright from the option on every pass. It becomes true unless the stored value equals "NO". That keeps the current meaning, where any value other than "NO" shows transfers, and drops the dependence on prior state. I don't want to add an else branch, because a single assignment says the same thing more plainly. A test should switch the option from "NO" to another value on the same account and confirm that transfers show up again in the calendar. It should also confirm that "NO" still leaves them out.